The static field on IMClient that holds the shown RosterScreen is called settingsScreen. Other static fields and commands there have misleading names too, such as chatForm for the login progress form. Code that reads these fields is hard to follow. The fields should be named for what they actually hold.

In this file, two places reach the live roster through IMClient.settingsScreen. One refreshes a user's row after the stored field list is rebuilt and before storeSetting writes the whole list back. The other is notifyPending, which uses it as the focused screen while it marks unloaded slots as loaded. The field is typed RosterScreen, so the name says "settings" where the object is the roster. That is confusing, because a separate SettingsScreen class exists. I am renaming the IMClient field to rosterScreen, and it makes sense to fix the others in the same pass: chatForm becomes loginForm, historyScreen becomes chatListForm, and menuCommand/joinCommand become closeCommand/openCommand.

This is a pure rename, so behaviour must not change. The null checks and the order of refresh before storeSetting stay as they are. Every reader has to move with it: WvImSession, ChatListForm, ChatScreen, and ContactActionForm, which also switches from an instance access to the static one. A clean compile with no remaining references to the old names is the main check. Beyond that, a quick run that opens the roster and toggles a contact confirms the row still refreshes.